The speedbump settings message still extends an in-house message base class and uses an in-house timestamp type. Its sibling speedbump messages are being moved onto the standard protobuf lite runtime. The settings message has to follow, or it will no longer fit the rest of the set. It should behave like any other lite-generated message: registered with its default instance, reporting its message info through the runtime's dynamic method hook, and providing a parser backed by its default instance. Its timestamp field should use the standard protobuf timestamp type.

Right now SpeedbumpSettingsMessage extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2 and answers runtime requests through dispatch(int, Object), switching on methodToInvoke - 1. Case 2 builds a RawMessageInfo from an object table. Case 3 makes a new instance, case 6 gets a parser from ProtoMessage2.createParser, and other cases return DEFAULT_INSTANCE or null. The timestamp field is a TimestampProto. The message holds a SpeedbumpTimestampMessage and a SpeedbumpLabelMessage, and the timing one is already being moved onto GeneratedMessageLite, so this class needs to match.

I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and import Timestamp, MessageLiteOrBuilder and GeneratedMessageLite. The field becomes com.google.protobuf.Timestamp. Registration moves to GeneratedMessageLite.registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Message info comes from newMessageInfo, and case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. The case numbers themselves stay as they are. That only holds if method.ordinal() lines up with the old methodToInvoke - 1 for each case, so I need to check that mapping rather than assume it.

This class declares no repeated fields, so there is no list-type work of the kind SpeedbumpConfigMessage needs. Whatever code reads or writes the timestamp field with TimestampProto will probably need updating, and SpeedbumpLabelMessage should probably be migrated too. The unchanged case 4 and the remaining switch branches also still need a look. A test should round-trip a message through the new parser and confirm that the enabled, visible and dismissed flags, the timestamp, timing and label all survive. It should also check that the hook returns DEFAULT_INSTANCE and a fresh instance in the expected cases.